The chat guide popup, which lets a user pick people and send them a guide message, does not build against the project's current dependencies. It refers to utility, map-building, scheduler and observer classes whose names are unclear and do not resolve. It also relies on the popup base class calling an overridden content-view hook, which that class no longer provides. The popup should compile and show its layout again. Sending should behave as it does today: the same form fields, the same login-field rules, and network work kept off the main thread with results handled on it.

Right now the popup imports `v1_2` and `a_2` from the utility and ads packages, and `MainScheduler` and `IoScheduler` from `rxmain` and `rxio`. It subscribes with `io.reactivex.observers.a_2`. None of these names says what it does, and they probably don't resolve, so the file won't compile. Reading the call sites, the intent is clear enough. `a_2.a("toAccountId", toAccountsIds)` builds a one-entry `HashMap<String, String>`. `v1_2.g` is an emptiness check guarding `accountId` and `sessionId`. The two schedulers pick the IO and main threads, and the observer type is the standard RxJava default observer.

So I'll use the real APIs. Blankj's `StringUtils.isEmpty` replaces the check. A plain `new HashMap<>()` followed by a `put` replaces the map helper. `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the schedulers, and `DefaultObserver<ResultResponse>` replaces the observer. This matches what I'm doing in `AddPhoneNumberPop`, `GiftSomePop` and `GiftOnePop`, so the popups end up consistent.

I'm not adding a small map-building helper of my own. The map is built in one place with one initial entry, so a helper adds nothing. The inline comment about when login fields are added should name `StringUtils.isEmpty` rather than the old call.

The content view is the other break. `onCreateContentView` carries `@Override`, but the current `BasePopupWindow` apparently no longer calls it as a hook. The annotation then fails to compile, and even without it the layout would never be set. I'll drop the annotation, keep the method public, and call `setContentView(onCreateContentView())` myself at the top of the constructor, right after `super(context)`.

That call runs before `context` and `guideMsg` are assigned, so `onCreateContentView` must not read either field. Today it only inflates `R.layout.popup_chat_guided_layout` through `createPopupById`, which is fine. Binding that needs `guideMsg` has to keep running after the assignment, as the existing constructor comment requires.

`DefaultObserver` is abstract, so the anonymous observer must implement `onNext`, `onError` and `onComplete`. The existing `onNext` stays. I still need to check that the other two are already overridden and that their bodies still close the loading dialog.

The form must come out the same as before. `toAccountId` and `from` (from `guideMsg.getBtnFrom()`) are always present. `accountId` and `sessionId` are added only when their `SPUtils` values are non-empty. The avatars are still captured before the request.

A test should pin down a few things:
- With empty stored login values, the form body has only `toAccountId` and `from`.
- With both values stored, all four keys are present.
- The request subscribes on the IO scheduler and delivers results on the main thread. This can be checked by overriding both with trampoline schedulers through the RxJava plugins.
- Constructing the popup with a valid `GuideMsgBean` leaves a non-null content view, so the popup actually has something to show.